The 1.12 gun test covers only four guns: the blaze bow, phoenix pistol, rainbow wand and purple cannon. The ice staff and the nightmare shooter are not tested at all. The ice staff fires while it is held in use rather than on release. The nightmare shooter uses damageable ammo, and its shot affects the player who fires it. Both guns should be held to the same contract as the others: no shot without ammo in survival, correct ammo and durability use, a bullet that hits and runs its procedure, and creative firing without wear. Otherwise regressions in them go unnoticed.

Right now `gunsFireTheirBulletWithAmmoOrInCreativeAndTheHitRunsItsProcedure` simulates a shot with `func_77659_a` and then `func_184597_cx` straight away, with no tick in between. That works for guns that fire when use is released. The ice staff fires during a tick of use, so under this sequence it would never shoot and the test would fail for the wrong reason. I want one firing routine that fits both kinds: right-click, one player tick in use, release, then one more tick. I'll put it in a small `fire(ItemStack)` helper and use it in all three places the test fires. That removes the repeated pair of calls, and the comment on the helper explains why the tick is there.

I considered branching per gun, ticking only for the ice staff. That would make the test list carry firing details, and the helper is simpler. The risk is that a release-firing gun also fires during the in-use tick, or the ice staff fires again on release. The existing check that exactly one `EntityArrow` exists after a shot catches both cases. The survival-without-ammo step also becomes more meaningful: the ice staff now really ticks in use with no ammo, and it must still spawn nothing and take no wear.

The nightmare shooter's ammo, `goldlassedcreepsword`, is probably damageable. A shot should then cost one point of damage and leave the stack count alone, not shrink the stack. The old assertion read slot 5 and expected a count of 1. I'll keep a reference to the ammo stack I put in the slot and branch on `func_77984_f()`. Damageable ammo should keep a count of 2 and take damage 1. Ordinary ammo should drop to 1 with damage 0. Holding the reference assumes the gun changes that same stack in place rather than replacing the slot contents. With two items the count never reaches zero, so the reference stays meaningful.

The third column of the table used to be a boolean compared with `func_70027_ad()`, that is, whether the target burns. The ice arrow's hit leaves a slowing effect (`MobEffects.field_76421_d`) rather than fire, and a boolean can't express that. So the column becomes a `Predicate<EntityMob>`. The fire guns pass a burning check, the ice staff passes an effect check, and the non-fire guns, including the nightmare shooter, pass "not burning". The lambdas need casts inside the `Object[][]`, and the file needs the `java.util.function.Predicate` import. I'll update the comment to say the column describes what the hit leaves on the mob.

In creative, the nightmare shooter's touch should sicken the shooter, and no other gun should. I'll assert `player.func_70644_a(MobEffects.field_76431_k)` equals `name.startsWith("nightmare")`, so every other gun is checked for the absence of the effect. The extra tick after release is a player tick, so it does not move the bullet before the flight and hit checks run. I still need to look at the assertions after the shot to confirm the bullet still travels along +z and reaches the mob at z 4.5. The bullet's pickup status, the target losing health and no arrow staying stuck should all hold as before.

In total the test should pin down, for all six guns: no bullet or wear without ammo in survival, exactly one bullet per shot, the correct ammo accounting for stackable and damageable ammo, one point of gun durability, `ALLOWED` pickup in survival and `CREATIVE_ONLY` in creative, no wear in creative, the effect each hit leaves, and the sickening effect that only the nightmare gun puts on its user.